The bulleted list component and its preview no longer build against the current list and shape APIs. The bullet dot uses a shape constant that is not available, and the preview uses a counted `items` call with a per-row alignment and custom bullet that the list scope does not accept. I want the file to compile again, with round dots and with the preview rows still rendered as before: four indexed rows, the longer rows, and three center-aligned numbered rows. The preview should show only what the list scope actually supports.

Today `BulletPoint` draws its dot as a `Surface` sized to a third of its box with `shape = RoundedCornerShape.full`. Compose's foundation `RoundedCornerShape` probably has no such member, so I will use `CircleShape` instead. It gives the same fully rounded dot and is the standard choice, and I will swap the import to match. The preview builds rows through `items(4)` and through a second `items(count = 3, verticalAlignment = ..., bullet = ...)` overload that draws a numbered `RoundedCornerShape.bottomRound` badge. The list scope I am writing against offers only a single `item`, which takes an `alignment` parameter, and it has no bullet per item. `NumberedList` now passes a one-argument `bullet` lambda, which fits that narrower shape.

I could add a counted `items` helper to the scope. It would only serve the preview, though, and a per-item bullet is a feature the scope deliberately lacks, so I will loop with `repeat` and call `item` for each row. `repeat` hands over a zero-based index just as `items` did. That keeps the labels unchanged: "List item 0" through "3", and "item number 1" through "3". The three rows still get `Alignment.CenterVertically`, but now they show the list's own bullet, and the comment needs to say so.

With the badge gone, the imports for `size`, `dp`, `Box` and `LumenTheme` are possibly unused, and I still need to check them. A preview or screenshot test should confirm that the dots render as circles, that there are nine rows, and that the last three are vertically centered.